The upgrade dialog's download callback checks download states against bare numbers (0 and 2), with only a comment to explain them. These magic numbers are hard to read and can silently drift from the download module's state definitions. The checks should refer to the named download states instead.

In UpgradeDialog.update, the branch for progress updates fires when stateCode is 0, and the completion branch fires when it is 2. A comment ("0: downloading, 2: download finished") is the only link between these literals and the downloader's states. If the state values ever change on the download side, this dialog would quietly stop showing progress or never reach its finish handling, and nothing would fail to compile. The download package already exposes DefaultDownObserver, which probably defines STATE_DOWNING and STATE_FINISH. I'll compare against those and add the import, and I'll still check that they hold 0 and 2 so behaviour is unchanged. The same cleanup of Android literals is going into the splash and animation classes.

The branch bodies stay as they are: the downloadSize > 0 guard, the percent calculation against getPkgsize(), and the message with what = 100 on finish. The comment may now be redundant. A test should feed update() both named states and check that a progress message, and then the finish message, reaches myHandler.